The "mine" screen no longer lines up with the APIs it depends on. The order badges and the message badge are configured through a method whose name, `a`, says nothing about what it does. The data callback is declared under a name the presenter probably no longer calls, so responses may never stop the pull-to-refresh spinner. The user's avatar is loaded with the generic image loader, not the one the profile screen is moving to. The screen should build against the current badge, base-view and image-loader APIs, behave as before, and show the avatar the same way the profile screen does.

Today the fragment builds three `QBadgeView`s for the waiting-payment, take-delivery and waiting-comment icons. It sizes each one by calling `a(25, false)` and chains `setGravityOffset(-2, -5, false)`. In the badge refresh path it calls `a(24, false)` on `messageBadge` when `pandingNum` is positive. It is unclear what `a` stands for. The arguments fit a text-size setter with a flag, so I plan to call the badge's `setBadgeTextSize` with the same values. That keeps sizes 25 and 24, the `false` flag and the gravity offsets exactly as they are.

The data callback is the larger risk. It is declared as `onDataLoaded(Object o)` with `@Override`. That callback ends the `sr_mine` refresh spinner and, for a user-info response, stores the token, loads the avatar and posts `getCommDetail`. Elsewhere in the project the view callbacks are being renamed: the person info screen moves from `onRequestResult` to `updateItem`, and the goods page drops a comment that says results come back through `onDataLoaded`. So the base view contract this fragment implements probably names the method `showData`. Renaming the method keeps `@Override` valid and makes sure the presenter actually reaches this body. I will leave the body alone, including the rule that any response ends the spinner.

For the avatar, three places call `ImageLoader2.loadImage` with `userInfo.getIocImg()`, `mPersonHead` and `personal_head_male` as both placeholder and error drawable. These are the resume/refresh path, the user-info branch of the callback, and `setHeadImage`. The person info screen is switching its head image to `loadAuthCircleImage`. The goods screens move their shop icons to `loadImageSource`, not the auth variant. From its name, the auth loader is probably meant for user avatars that need the session and should render round. It fits here and keeps the two screens that show the same picture consistent. I will pass the same arguments and keep the existing null checks on `userInfo` and `getIocImg()` in the two places that already have them.

Beyond this file, the base view interface, the presenter that invokes the callback, `ImageLoader2` and the badge class all need a look. I need to confirm that `showData`, `loadAuthCircleImage` and `setBadgeTextSize` exist with these signatures, and that nothing else in the fragment's hierarchy still expects `onDataLoaded`. Any other screen implementing the same view contract probably needs the same rename, but that is outside this file.

A test should pin down four things. The fragment compiles against the base class with `showData` overriding the contract method. A delivered response of any type stops the refresh spinner when it is refreshing. The order badges end up with text size 25 and the message badge with 24 when the pending count is positive, while a count of zero or less still clears the badge text. Each of the three avatar paths goes through `loadAuthCircleImage` with `personal_head_male` as both the placeholder and the error drawable.